The collage layout picker needs to work with the standard FastAdapter setup: an `ItemAdapter` with its select extension. Tapping a layout should select it, and the selected layout's image should show as selected. Right now `CollageLayoutItem` follows a binding-based item contract. It receives a `ViewBinding` in `bindView`, has no layout resource or view holder factory of its own, and reflects only its own `selected` field. The collage mode view therefore cannot host it in a plain FastAdapter list and have the adapter's selection drive the highlight.

Today `CollageLayoutItem.bindView` takes a `ViewBinding`, casts it to `ListItemCollageCollageLayoutBinding`, and sets the image's selected state from `this.selected` before setting `drawableRes`. Holder creation is not part of the item. There is only `createBinding`, which inflates layout 2131558863 and looks up `R.id.image`. The collage mode view is moving to `ItemAdapter<CollageLayoutItem>` with `getSelectExtension()`, `multiSelect`, `isSelectable` and an `ISelectionListener`. The `AbstractItem` that pairs with that setup hands `bindView` a `RecyclerView.ViewHolder` and expects the item to supply a layout resource and view holders. It also keeps selection through `isSelected()`, so reading the private field would probably leave the highlight out of step with what the select extension does.

I'll switch the base class to FastAdapter's `AbstractItem`. I'll add a small view holder that carries the binding, have `bindView` pull the binding from it, and use `isSelected()`. `getLayoutRes` returns the same 2131558863 that `createBinding` inflates. The parent-based `getViewHolder` goes through `createBinding`, so inflation and the child lookup stay in one place rather than being duplicated. The view-based overload gets a view that is already inflated, so it builds the binding around it with `findViewById(R.id.image)`. One edge case: if the child is missing, that path yields a null image instead of failing the way `createBinding` probably does, so it relies on the view really coming from `getLayoutRes()`.

Elsewhere, the collage mode view now reports through `onCollageChanged` only when an item is selected, using `drawableRes`. It binds to `listLayout`, and `DispatchHolder` implements `ISelectionListener` by forwarding to `onResult`. Tests should pin down these points:
- A tap selects an item.
- Binding a selected item marks the image selected, and a deselected item does not.
- The view-based holder finds the image on an inflated layout.
- Deselection does not invoke `onCollageChanged`.